ItemClickListener2 still imports UiUtils and the credentials-body helper from their old packages. The rest of the app now reaches these helpers through the new package layout, so this listener needs to follow it for the project to build consistently and behave as before.

Right now the click handler imports UiUtils from app.ui. When the device is connected, it starts a ContentTask with a ResponseCallback, dq.url, and a body built by AppUtils.buildCredentialsBody(dq.login, dq.password). When it is offline, it shows the msg_run_internet_conn toast. Other code has moved. SignInClickListener already calls MediaHelpers.buildCredentialsBody, and several adapters import UiUtils from common. That common.UiUtils is a thin subclass of app.network.NetworkUtils. So I only need to repoint the two imports and swap the one call site. The logic stays as it is.

I'll use MediaHelpers rather than keep a wrapper in AppUtils, so there is one source for the body format. The sign-in path uses the same helper. I still need to check that MediaHelpers.buildCredentialsBody returns the type ContentTask's constructor expects. In CatalogLoadTask, buildLoginBody now returns an okhttp3.RequestBody, and this sibling probably changed the same way. I also need to check that every UiUtils method this file calls still resolves through NetworkUtils. A test should confirm that a connected click posts the login and password to dq.url, and that the offline path still shows the toast.